The Maintenance window's Edit and Save misbehave in several ways. If I edit a well-defined term and then a term with no well-definedness flag, the second still shows "declared", and Save writes welldef for it. Save range-checks the old precedence from the table, so an out-of-range value typed into the form is not refused. Deleting a row above the one being edited makes Save change the wrong term. Clearing "closed" for an operator also seems to risk removing the closure theorem of a similarly named operator. Each of these should act only on the term being edited, and tests should hold that behaviour in place.

Today Edit loads the row at rownume into the form and sets the radio buttons with setSelected on the declared and test buttons. Inside a ButtonGroup, setSelected(false) does not clear a radio, so a term in neither welldefVec nor testwdVec keeps whatever radio the previous edit left. Save then writes those flags for the wrong term. The fix is to select the hidden none radio first. Save also reads the precedence from the table cell and passes it through Integer.valueOf before the greater-than-999 check, so the check tests the stored value rather than the one typed in. It should take the form's value, while still using the table's value to find the old op line to replace. Delete removes a row but leaves rownume alone. A row being edited below the deleted one therefore points one row too far. I'll decrement rownume when the deleted row lies above it, and cancel the edit when it is the edited row itself.

The Maintenance test needs to pin each of these down in one sequence. I add two undefined terms through the Add predicate dialog, f with the default flag and g with Ignore selected. Editing f must show the declared radio. Editing g straight after must not, and saving g must leave no welldef(g). in ops.pro. Next I set g's precedence to 1200 and press Save. The message must start with "Please enter a precedence value", and ops.pro must be byte-for-byte unchanged. Then, still editing g, I set 700, select row 0 and delete f, and press Save. The op line must read ":-op(700, fx, g).%grp", no f op line may remain, and the table must show 700 at row 0.

A small edit helper that selects a row and clicks Edit keeps this readable. The test has to run after the earlier ordered tests, so it takes Order 4. The row indices assume f and g land at rows 0 and 1. I should confirm the table is empty of other undefined terms by that point.

For closure theorems I'll write closed.pro directly with a timesx theorem ahead of a times theorem, then call remclosed("times"). Only the times clause may go, and the header and the timesx clause must stay exactly. remclosed probably matches too loosely, perhaps on a prefix of the operator name, so that still needs a look, and the match must be tied to the whole name.